Every screen builds its column, row and box layouts by asking for a measure policy. The factory that does this goes by a different name in nearly every file: `policy`, `measurePolicy`, `columnPolicy`, `columnMeasurePolicy`, `boxPolicy`, `rowMeasurePolicy`. Even the returned type differs in places. Readers and contributors can't tell whether these are the same thing, and searching for all layout sites is unreliable. There should be one obvious, uniformly named way to get the measure policy for a column, row or box. It should be used everywhere. Layout behaviour must stay exactly as it is.

In this summary screen, every layout node gets its policy from a helper on a separate layout class. `ColumnLayout.policy` serves the root, the scrolling content, the header, the lessons section and the text column. `RowLayout.policy` serves the score row, the heading and the lesson card. `BoxLayout.policy` serves the badge, the icon box, the bottom bar and the button. The column and row helpers take an arrangement, an alignment, the composer and an int flag. The box helper takes an alignment and a boolean. The result is stored as a `ColumnPolicy`, `RowPolicy` or `BoxPolicy`.

The trouble is the codebase as a whole, not this file. The same concept is reached through many spellings. The weather card calls `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, and it stores the results in `ColumnMeasurePolicy` and `RowMeasurePolicy` types. The document screens call `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy` and `BoxLayout.measurePolicy`. The home screens use `BoxLayout.boxPolicy`, `ColumnLayout.columnPolicy` and `RowLayout.rowPolicy`. Nothing in these call sites suggests the variants behave differently: the argument shapes match. They are simply named differently. That makes searches miss sites and invites new variants.

I want one spelling, and I'm placing it on the policy type itself: `ColumnPolicy.measurePolicy`, `RowPolicy.measurePolicy` and `BoxPolicy.measurePolicy`. The variable's type then already names the thing being built, and the factory name is the same for all three layouts. The alternative the code invites is to standardise on one of the existing helper classes and pick one method name there. That would keep the factory split from the type it returns, and the weather file's separate `ColumnMeasurePolicy`/`RowMeasurePolicy` types would still need reconciling anyway. Moving everything onto `ColumnPolicy`, `RowPolicy` and `BoxPolicy` settles both the type and the name at once.

In this file the edit is mechanical. Every argument stays the same, including:
- the arrangements: `top`, `start`, and the spaced arrangements of 20, 6 and 10 for columns and 24 for the score row
- the alignments
- the trailing int flags (0, 6, 54, 48)
- the `false` passed to the box factory

Nothing around the calls changes either: the key hash, current locals, materialised modifiers and node setters stay untouched. The one thing to be careful about is that the new factories must do exactly what the old ones did for the same inputs. That includes whatever the composer and int flag are used for inside the column and row versions, probably remembering or reusing a default policy. The box variant takes no composer, so its behaviour should come across unchanged as well.

Beyond this file, the weather, document and home screens move to the same calls, and there are further call sites elsewhere. The weather file's variables also switch from the measure-policy types to `ColumnPolicy` and `RowPolicy`. So I need to check whether `ColumnMeasurePolicy` and `RowMeasurePolicy` are separate types or aliases, and whether anything else still depends on them. The old helper methods on `ColumnLayout`, `RowLayout` and `BoxLayout` still need a look. They should probably either go once unused or delegate to the new factories, so the old names don't quietly come back.

For tests, I want to pin down that each new factory returns a policy that measures and places children identically to the old helper for the same arguments. That means checking a column with spaced arrangement, a row with centre-vertical alignment, and a box with centre and bottom-centre alignment. I'd also check that the default-argument column case (top, start, flag 0) still yields the same reusable policy as before. A layout snapshot of this summary screen should come out unchanged.